Extracting an archive into a folder that already holds a file with the same name as an entry produces a corrupted result. The old content stays and the extracted data is tacked onto its end. Re-extracting should replace such files with exactly the archive's content.

The per-entry ISequentialOutStream returned by getStream opens a FileOutputStream on the target file in append mode on every write() call. 7-Zip calls write() once for each chunk of an entry, so appending is what joins the chunks. But the very first chunk also appends, and it appends to whatever file already sits at that path. Extracting the same archive twice therefore doubles the file. The existing comment even admits this.

The stream object is created fresh for each entry index. I can keep a boolean field on that anonymous stream that starts false. The first write opens the file without append, which truncates it, and then the field is set so later chunks append. This keeps the per-chunk open-and-close structure and avoids deleting files up front. One limit: an entry with zero chunks never truncates its file. That case still needs a look, because createNewFile alone does not empty an existing file.

A test should extract a multi-chunk entry over a pre-existing larger file and assert the bytes match the entry exactly.